The heartbeat threat icon is drawn many times per frame because its render handler runs after every HUD overlay, not once. That means redundant drawing work and possibly visible overdraw or layering glitches. It should be drawn exactly once per frame, after the hotbar.

Right now onRenderGui in HeartbeatOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires once for every HUD overlay Forge renders, so each frame the handler draws the threat icon again for every overlay. The only guards are that the player (f_91074_) exists and that currentThreatLevel is non-zero. I'm fairly sure this repetition is the bug. It wastes draw calls, and any translucency probably stacks up. Where the icon finally lands in the layering is also arbitrary.

The fix is to return early unless the event's overlay id equals VanillaGuiOverlay.HOTBAR.id(). That ties the draw to a single, well-known point in the frame. I could move to a different event, or keep a per-frame "already drawn" flag. A flag adds state that has to be reset every tick, though, and matching the overlay id is simpler and keeps the icon above the hotbar. One case needs a look: if the hotbar overlay is hidden (for example in spectator mode or with the HUD turned off), the icon won't appear, which is probably fine. The sound logic in the tick handler is a separate path and needs checking to confirm it doesn't rely on how often the render handler runs. A test should confirm one draw per frame and that nothing is drawn for other overlay ids.